The diary publishing presenter no longer builds. Its Rx chains, multipart request setup, media type lookups and cloud upload listener overrides use short method and field names with unclear meaning, and they don't match what RxJava, OkHttp and the UpYun SDK declare. Error reporting also calls a view method that the view contract probably no longer offers. The other presenters report errors through a different failure callback. I want this presenter to compile again and to report errors the same way the other presenters do. Threading, request shape and upload flow should stay as they are.

This presenter builds multipart uploads for images, compresses images off the main thread, loads weather statuses and diary details, uploads a video cover and then the video through UpYun, and publishes a diary. Every network chain calls `.g(RxSchedulers.applySchedulers())` followed by `.d(observer)`. The compression chain is written `Flowable.c(paths).o(Schedulers.a()).d(function).e(AndroidSchedulers.mainThread()).k(consumer, errorConsumer)`. The multipart type is set with `MultipartBody.k`, and the file parts use `MediaType.e("multipart/form-data")`. The UpYun listeners override a method called `a`. None of these are names the libraries expose, so the file cannot compile against them. Failures go to `getView().showError(...)`.

The fix is to call the real API names for each use. The meaning of each call follows from its types. `.g` receives a transformer, so it is `compose`. `.d` on an Observable receives an Observer, so it is `subscribe`. The same letter `.d` on the Flowable receives a `Function<List<String>, List<File>>`, so there it is `map`. This is why a blind search and replace would go wrong. I have to look at the receiver type at each call site. `Flowable.c` becomes `just`, `.o` becomes `subscribeOn`, `Schedulers.a()` becomes `io()`, `.e` becomes `observeOn`, and `.k` with two consumers becomes `subscribe`. `MultipartBody.k` becomes `FORM` and `MediaType.e` becomes `parse`. The progress listener override becomes `onRequestProgress` and the completion listener override becomes `onComplete`.

I could instead add a thin adapter layer or rewrite the presenter around a different upload helper. That would change behaviour I'm not trying to change, so I keep the edit to renaming. On the view side, the sibling presenters report failures through `onRequestFailed`. So every `showError` here moves to `onRequestFailed` with the same message text, including "上传失败，请稍后再试" and "视频上传失败". I still need to confirm that the diary view contract declares that method.

What must stay the same is the behaviour around the calls. Compression still runs on the io scheduler and delivers on the main thread. Both upload helpers still add the "id" and "signature" form parts before the files. The upload Observer still drops its Disposable, so a request still can't be cancelled from here, and only the `isInvalid()` guards keep late results away from the view. The cover upload still deletes the local cover file before its `isInvalid()` check, and the video upload is still nested inside the cover's success branch. The compression error consumer calls the view without an `isInvalid()` guard. That is how it is written today, and this task doesn't touch it.

The same renaming is needed wherever these names appear. That includes `PubSimpleTopicPresenter`, `TopicCommentInputPresenter` and `AddFamilyMembersJiluPresenter`. In the last one, the lifecycle binding call becomes `bindUntilEvent(ActivityEvent.DESTROY)` and `AndroidSchedulers.a()` becomes `mainThread()`. `TopicCommentInputPresenter` also switches from `isViewDetached()` to `isInvalid()`, so `BaseMvpPresenter` probably provides only the latter. Any other files that use these names need the same pass, and I should search the project for the remaining ones.

The first check is that the module compiles. Beyond that, a presenter test using trampoline schedulers should cover four things. Failures from `loadWeatherStatuses`, `loadDiaryDetail` and the publish call should reach `onRequestFailed` with the server message. A compression failure should report the fixed upload-failure text. Nothing should reach the view once `isInvalid()` is true. The built multipart body should have form type and carry the "id" and "signature" parts.